ReadOnlySnapshot still types its read observer, its observer accessors and the observer argument of j() as the project-local function type Ce0. The surrounding code is moving to the standard Kotlin function interfaces. This class needs to follow so that it can pass observers to, and accept them from, code that now uses the standard function type.

ReadOnlySnapshot keeps a readObserver typed Ce0<Object, Unit>, takes one in its constructor, returns it from C(), returns a null Ce0 from D(), and accepts a Ce0 observer in j(), which creates a child snapshot. Related classes are switching from Ce0 and similar types to kotlin.jvm.functions.Function1 and its siblings. Examples are LazyMeasuredItem.a(), SerializersModuleFactory and LayoutResult. Once the Hh1 overrides move to Function1, this class no longer matches them. I am making a pure type swap: import Function1 and retype the field, the constructor parameter, C(), D() and j(). The reference counting, the openCount starting at 1, and the null from D() all stay as they are.

I could keep Ce0 and wrap it, but that just adds glue everywhere the two types meet. Hh1's abstract signatures, Lh1, and any code that merges observers in j() probably need the same change, and that still needs checking. A test should build a snapshot with a Function1 observer, confirm C() returns that same instance and D() returns null, and check that j() accepts a Function1.